The note enum type in the genealogy data package is being renamed, so every place that uses it has to follow, including the person clipboard copy. Without that, the code stops compiling, and copying a person must still carry over each kind of note.

In GenealogyClipboard, copying a person loops over every constant of the note enum. For each kind, if the source person has a note it sets a fresh Note copy on the clone. The enum is moving from NoteType to NoteCategory, and GenealogyEntity, Person, HelpKeys and GedcomWriter already use the new name in their signatures. That means getNote and setNote now take a NoteCategory, and this file has to match or it will not build.

The fix is a plain rename of the import and the loop's element type. I keep the reflective getEnumConstants call so the loop still covers any new constant automatically. I leave the local variable named noteType, just as the other files keep their parameter names. No behaviour should change, because the constants read in GedcomWriter (BIRTH, DEATH, INTERNAL) and in Person (DEATH) look the same as before. A useful test copies a person that has several kinds of notes. It should check that each note arrives on the copy as a separate Note object with equal content.